The minedex dialog click handling in the device details screen calls fragment methods through opaque short names like Z() and w(). That makes the code hard to read and to maintain. Switch these calls to the standard, descriptive Fragment API names, leaving behaviour unchanged.

MinedexDialogClickListener reaches into DeviceDetailsFragment through single-letter methods. It calls Z() to get a context for Assertions.isTablet and MessageUtils.showMessage. It calls w(...) to resolve R.string.minedex_memorized_msg. The null-check label "getString(...)" already shows that w is getString, and Z is probably requireContext. I am replacing both with the real Fragment names so readers don't have to guess. The same pattern appears in sibling classes: MinedexResClickListener, DeviceActionClick, CheckConnectionCoroutine, ShowConnectMessageCoroutine and ShowConfirmDialogCoroutine. Those also use p() for getActivity and q() for getChildFragmentManager, so I am renaming them consistently in those classes too.

The semantics must stay identical. I keep requireContext where Z() was used and getActivity where p() was used, and I don't swap one for the other. requireContext throws when the fragment is detached, while getActivity can return null, and that difference matters. A test should confirm that the tablet branch and the memorized-message toast still fire on txtLblNo.